The DAO callables open their query cursors through an unclear helper, K1.b_2.b, instead of the standard Room query utility. That makes the data layer hard to read and keep up. They should go through Room's public query API, with query behaviour left as it is.

Right now UserStateCallable, in both its playback-speed branch and its stream-context branch, gets its Cursor from K1.b_2.b(database, query, false). The name tells a reader nothing. The same call is repeated across many sibling callables in app.data.dao, such as ReleaseListReader, CountQueryCallable, StringListQuery and ImageListCallable. I'll swap each one for DBUtil.query(database, query, false, null). That is Room's own entry point. The false keeps the cursor from being copied, and the null means no cancellation signal, which probably matches what the helper did. Keeping the same boolean keeps the result handling unchanged: the empty-versus-NULL ambiguity in the first branch and the per-name column lookup in the second.

I'm only changing the K1.b_2.b call sites in each class. The column-index helper K1.a_2.b stays for now, so the change stays small. Every sibling DAO needs the same edit and the import. After that I'll check whether K1.b_2 still has other callers. A test should show that each DAO query still returns the same results: null for an empty speed query, and the entity fields read correctly.